The leaderboard adapter and the code around it carry dead weight that makes them harder to read and review. There are imports, preference lookups and locals that nothing uses, a redundant re-read of an intent extra, and names like `v8`, `v1` and `custom` that say nothing about what they hold. I want this leaderboard code tidied so each remaining line does something and names describe their values. The screen must behave exactly as it does today: the same rows, ranks, points, loading row and refresh behaviour, with no change visible to users.

The adapter has leftovers. The view holder's constructor builds a `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(context)` and never reads it, so the two imports exist only for that line. In the bind path for type 1 rows, a local `points` is read from the list and then ignored, because `setText` reads `leaderboard.get(position).points` again. `addItem` takes a parameter called `custom`, although it is a leaderboard entry. In `onCreateViewHolder` the inflated views are `v8` and `v1`, names that mean nothing.

I am keeping behaviour fixed and only removing what is unused and renaming locals. `addItem` still appends and calls `notifyItemInserted(leaderboard.size() - 1)`, and the holder still finds the same views. I could merge the two switch cases into one inflate call with a chosen layout, but that reshapes the control flow for no gain. Plain renames keep the change easy to review.

One detail in the rename needs care: both cases will declare a local named `view`. Case 0 wraps its body in braces, so its `view` lives only in that block. Case 1 has no braces, so its `view` sits in the switch block, and its scope starts at its declaration, after case 0's block ends. The two names therefore do not clash and the code should compile. The final `return null` for unknown view types stays. The same tidy-up fits the callers. In the activity, `callForOldApi` and `matchTime` are read and never used, `matchId` is read from the intent twice, and the refresh path makes a local alias of `this.adapter` that adds nothing. In the callback, a temporary `Leaderboard` variable can be built inline inside `add`. I should check that nothing else reads those preferences or intent values through these locals, though they look dead.

No behaviour should move, so tests should pin the current contract. Adding an entry notifies insertion at the last index, for example index 4 when the list holds 5 entries. A type 1 holder shows the entry's points, rank and username. View type 0 yields a loading holder, type 1 yields a leaderboard holder, and any other type yields null.